The frame clock's suspending paths wrap each continuation through a project-specific interception helper, `ContinuationInterception.intercept`, before handing it to a waiter. That path runs in three places: the UI-dispatcher branch, the callback-registry branch, and waiting on a closed gate. The helper duplicates what the Kotlin standard library already provides for uninterceptable suspension. The clock should rely on the standard interception behaviour so that resumption follows the coroutine's own dispatcher. It should also stop depending on a bespoke helper that other code may be retiring.

Today each branch of the frame-awaiting logic suspends with suspendCoroutineUninterceptedOrReturn. It then builds a CancellableWaiter around ContinuationInterception.intercept(continuation). This happens in the state 0 branch (UiDispatcher), the state 1 branch (CallbackRegistry), and the gate wait when gate.isOpen is false. Because the continuation arrives uninterceptable, it has to be intercepted before the waiter resumes it. Otherwise resumption would run on whatever thread fires the frame callback, not on the caller's dispatcher. The stdlib extension kotlin.coroutines.intrinsics.intercepted() does exactly this and caches the result on the continuation. So I replace all three call sites with continuation.intercepted() and add the import. I keep the rest as is: waiter construction with 1, prepare(), and registration under gate.lock.

I don't write a fresh interception wrapper here because the standard one already handles the caching. Wrapping by hand risks double dispatch if the continuation was already intercepted. The ContinuationInterception helper may now be unused elsewhere, so I still need to check whether it can be deleted or has other callers.

A test should pin down two things. Resuming from a frame callback must continue on the awaiting coroutine's dispatcher in each of the three branches. Cancelling while waiting must still unregister cleanly.